The SMS create screen, like the other "create" screens, builds its QR code with the in-house QrCodeBuilder generator. We want every create screen to generate codes with the androidmads QRGEncoder library instead. QR creation should behave the same as today: transparent background, size 150, and the bitmap handed to the next screen.

Right now SMSCreate builds a string with the recipient and message, then passes it to a QrCodeBuilder along with null, "TEXT_TYPE" and 150. It sets the background to colorTransparent with setBackgroundColor, calls build(), and stores the result in AppUtils.lastBitmap before starting QrCreatedActivty. The next screen reads the bitmap from that static field, not from the intent. The same pattern appears in Phone, Text, Product, WhatsApp, Social and Clipboard, so I am moving all of them to QRGEncoder together.

QRGEncoder takes the same constructor arguments. It has no setBackgroundColor; the matching call is setColorWhite, which sets the colour of the light modules. I pass it the same transparent colour, and getBitmap replaces build. I keep the "TEXT_TYPE" string and 150 as they are. I still need to confirm that the dependency is declared in the build file and that nothing else imports QrCodeBuilder. A check should confirm that the bitmap is non-null and that its background is still transparent.